Robolectric test classes reach into one another for shared helpers, for example NotificationsTest calling ProfileTest.shown and other tests calling CommunityTest or ConciergeTest helpers. A test class should not depend on another test class. Shared UI helpers should live in common test utilities, so that tests stay independent and easy to maintain.

In NotificationsTest, after clicking ivHeaderNotifications, I wait for NotificationsFragment using ProfileTest.shown. That ties this test to ProfileTest only because the helper happens to live there. Other tests have the same kind of coupling: ResidentMenuTest uses ProfileTest.shown, HidResetTest uses ProfileTest.option, MarketplaceTest and NewEventTest use CommunityTest.fragment, StaffPackagesTest uses CommunityTest.withText, and MobileKeysTest uses ConciergeTest.shown.

Generic screen lookups belong on AppRun, which already hosts click, root and await. Features now holds openProfile and option, built on AppRun.shown, so profile navigation no longer lives in a test class. This call site only needs to switch to AppRun.shown. I am not inlining a copy, because that would scatter duplicates across the tests. The behaviour of the test must stay the same: the inbox opens and its item count matches the resident's notifications in the backend. Once nothing references them, the old helpers on the other test classes probably need removing or making private.